The classifier and a few nearby helpers produce a steady stream of "unnecessary cast" warnings, plus a stray empty statement in the XML branch. These warnings bury the ones that matter in every build. I want the warnings gone without any change in behavior, so that classification, encoding lookup and applicability checks work exactly as they do now.

In `RAAFileClassifier`, `scanResult.get("languageCd")` and `scanResult.get("fileTypeCd")` are explicitly cast to `String`. The map's value type is probably already `String`, so the compiler flags both casts as redundant. The `XML` case also has a doubled semicolon, which is a harmless empty statement but still draws a warning. The nearby `getAdapter` calls in `ApplicabilityCheck` have the same issue, because the generic signature already returns the requested type. In `TeamFileUtils`, null is cast to `SCM[]` before being passed.

I'm only dropping the casts and the extra semicolon, not reworking the logic. The null and empty checks, the "EMP?"/"????" handling, and the `valueOf` calls stay exactly as they are. For the `null` argument, I still need to confirm that `getSCMRemoteEncoding` has no overload or varargs form that would make a bare `null` ambiguous or change which method is chosen. That cast may be doing real work there. Existing tests should pass unchanged. A check that the classifier still maps language and file-type codes, including the UNKN fallbacks, would pin down that behavior is preserved.